The feedback image-upload callback is written against an untyped loading callback. Its success handler receives a plain Object and has to cast it to the upload result. The callback should declare the upload result type, so the compiler catches a mismatched reply instead of a runtime cast failure.

Today FeedbackUploadCallback extends the raw LoadingCallback. Its onSuccess(Object) casts the model to UploadFileBean. Only when getCode() is 200 does it pass the returned image value on to feedback submission; any other code just shows a toast. On failure it prints the stack trace from response.kEa and shows "上传出错". The whole callback family is moving to a generic LoadingCallback, so this class has to follow. Otherwise its overrides will not line up with the base signatures.

I'll parameterize it as LoadingCallback<UploadFileBean> and have onSuccess take UploadFileBean. The failure override has to match the base class's hook, which is named `a` and takes d_2<UploadFileBean>. That name is unclear, but @Override forces an exact match. The existing cast becomes redundant but harmless, so I leave it and keep the behaviour identical.

PersonalInfoUploadCallback, UploadImageCallback (which moves off DialogCallback) and the login, bind-phone, feedback, mute and personal-info callbacks need the same treatment. A test should check three things:
- a 200 reply forwards the image value
- a non-200 reply only toasts
- a failure still toasts "上传出错"